The PIN setup helper hands back its four EditTexts and their TextWatchers through a small custom holder type. That holder does not look the same everywhere: some callers read `fields`, some `inputs`, some `views`, and the type is imported from different places. The account-operation screen has to stay in step with whatever the helper returns. The helper should give back a plain, standard pairing of the field array and the watcher array, so every PIN screen reads the result the same way and the bespoke holder is no longer needed.

In change-PIN mode, OperationFragment calls PinInputHelper.setupPinFields three times. It builds the confirm fields first, then the new fields, then the current fields, so that each group can pass the first field of the next group as the focus target after its last digit. Each call returns a WatchedFields, imported from branotia, and the fragment copies `.fields` and `.watchers` into confirmPinFields/confirmPinWatchers, newPinFields/newPinWatchers and currentPinFields/currentPinWatchers. The other fragments use the same helper but read members with different names (`inputs` in OtpFragment, `views` in AuthFragment). Those names suggest the holder was never one consistent type.

I am changing setupPinFields to return androidx.core.util.Pair<EditText[], TextWatcher[]>. Its `first` and `second` are already typed, so callers need no casts. I could have unified the custom holder and kept it, but a Pair of exactly two arrays says everything the holder said. It also removes one class and a cross-package import. Because the helper's signature changes, every caller has to move together: this fragment, OtpFragment and AuthFragment. Here it means swapping the branotia import for the androidx Pair import and reading `first`/`second` at the three call sites. The same helper change also moves the listener parameter to OtpTextWatcher.OtpInputListener, so pinInputListener here probably needs a look to confirm it still matches.

The build order and the focus chaining must not change. Confirm comes before new, and the current fields take `isChangePin ? newPinFields[0] : null`. In enable/disable mode the new and confirm arrays stay null, and attachWatchers is still called with them, so that null case still needs to hold. A test should check that in change-PIN mode all three field arrays have four entries and non-null watchers. It should also check that the fourth watcher of current and of new hands focus to the first field of the following group.